The splash screen's sign-in check is hard to read and easy to get wrong. It decides whether to auto sign in by comparing an opaque state object against the bare integer 1 and by calling an unnamed connectivity method through a chain of single-letter calls. Nobody can tell from the code what is being checked. The check should use the connectivity library's named types and methods so that "is this the mobile network?" and "is there a connection?" read plainly. Behaviour must stay exactly as it is.

Right now `SplashPresenterImpl` holds an `authState` of type `e.h.a.g.d_2`, and it receives that through its constructor. In `init()` it bumps the `RATE_US_COUNT` preference. Then it signs in with the stored credentials only if three things hold: `authState.a() != 1`, remember-me is set, and `e.h.a.a.e().d()` returns true. In that case it clears cookies and calls `loadUserNumbers`. The comment says type 1 means the mobile network, so the login screen handles that case. The names are unclear, and the literal 1 only makes sense because of that comment.

I want to type `authState` as ConnectionBuddy's `ConnectivityType`. The mobile check becomes `getValue() != ConnectivityType.MOBILE`, and the connection check becomes `ConnectionBuddy.getInstance().hasNetworkConnection()`. I prefer this to wrapping the old calls in local helper methods, because the library already offers these names and the other users of this state should switch along with it. `SdkModule`'s provider, `ConfigModule.provideBaseUrl`, the injected provider in `AppComponentImpl` and `LoginPresenterImpl` all take or compare the same value, so they must all change to the new type together or the build breaks.

The main risk is a silent change in behaviour. I still need to check that `ConnectivityType.MOBILE` matches the old value 1, and that `OTHER` matches the 0 the login presenter uses. If either differs, the auto sign-in and base-URL branches flip without anyone noticing. A test should pin the splash branches. With the mobile type, the stored-credential sign-in must not start. With a non-mobile type, remember-me set and a connection, it must clear cookies and load numbers for the stored username. With no connection, it must fall through to the else path.